When handling an APK download response throws, whether from a malformed URL or any other exception, the error is silently swallowed. The user sees no sign that the download failed. Such errors should surface as a failed download, with the exception message, instead of vanishing.

Right now onResponse casts fourth to ApkDownloader and runs the response handling inside a try. It catches MalformedURLException and then a general Exception. Both handlers only read downloader.tag and do nothing else. The doc comment even says exceptions are caught and not passed on. So a failure leaves the download in whatever state it was in, and nothing tells the UI. I could rethrow, but the comment makes clear this callback is meant to contain errors, and letting them escape the HTTP callback would probably be worse.

My plan is to keep catching and report the failure through the object held in third, cast to g0_2, by calling its u method with e.message. Its name is unclear, but it is presumably the failure callback for the download. I still need to confirm that u accepts a nullable message, since e.message can be null. I'll also update the doc comment. A test should force each exception type during handling and check that u receives the message.